The dialog entry method that many screens call is named show0nClick, spelled with a zero where the letter O belongs. The typo has spread to every call site: permission prompts, confirmation dialogs, the settings screen and the IM dialog. It is easy to mistype, it autocompletes badly, and it reads like a different method from the others. The method should be renamed to showOnClick on every dialog class that has it. All callers and the comments that mention it should be updated too. Behaviour must not change: the same text, buttons and callbacks.

In this permissions helper, every path that asks for a runtime permission builds a BaseTagDialog. When EasyPermission.build().hasBeanDismissAsk(perms) is false, it calls show0nClick with an explanatory string. The two real-name camera and SD-card paths call it without that check. In onDismissAsk, and in the location-service check, a BaseCurrencyDialog is built and show0nClick is called with a title, a message and a ResultListener. The name is wrong in every one of these places: a digit zero instead of a capital O.

This can't be a local rename. The method is defined on several dialog classes. ImOthersDialog has its own show0nClick(String code, ResultListener), and BaseCurrencyDialog, BaseCurrencyTwoDialog, BaseTagDialog and MineGreetingDialog are all called through that name. I'll rename the declarations and every caller together so the build never sits half-renamed. Java gives no leeway here: a stale reference to show0nClick won't compile.

I considered keeping the old name as a deprecated forwarder so the rename could be staged. The project is an app, not a library, and every caller lives in the same source tree, so an alias would only keep the typo alive. A straight rename is cleaner. I'll also leave the signatures alone, including the argument order of title, message and listener on BaseCurrencyDialog. This change is only about the name, and reshaping the API at the same time would make it harder to check.

Comments matter too. Some callers depend on the order of calls around this method. In LoginEditActivityThree and MineSettingActivity, button captions and colours are set on binding after the dialog method runs, and the LoginEditActivityThree comment explains that this relies on the method having set up the binding. ImOthersDialog's comments say the first page load uses the constructor id and later refreshes use the code passed to the method. Those comments name show0nClick by text, so I'll update them to showOnClick. Otherwise a search for the new name would miss the places that explain its ordering rules. I'll also search the whole project for "show0nClick" (the zero spelling) after the rename, including any XML or reflection-style string uses, to confirm nothing is left. A plain string search with the zero matters because a case-insensitive or O-based search would miss it.

The call order in this file stays as it is. In the album and memory paths, permissionsUtils runs before the rationale dialog is shown. In the GPS, microphone and camera paths it runs after. That asymmetry is existing behaviour, and this rename isn't the place to reorder it. The strings passed in, including the Chinese rationale texts and the "温馨提示" titles, stay byte-for-byte the same.

Verification is mostly the compiler: a clean build proves that every declaration and caller agree. Beyond that, a quick check is worthwhile. Denying a permission should still show the same rationale dialog. A "don't ask again" denial should still route to the settings prompt. The location-service dialog should still open settings on a positive answer. If there are unit or UI tests that stub or verify calls on these dialog classes by method name, they need the new name as well, and a test that asserts showOnClick is called on the tag dialog when hasBeanDismissAsk is false would pin the renamed entry point down.